When the HTTPS socket client downloads a response, the body can come back short, hang, or fail partway. Header parsing also throws a null-pointer error if the connection closes early. Worse, an error reply such as "500 Internal Server Error" is not rejected; its page is handed back as if it were valid data. The client should read exactly the declared body, report an early close as an I/O failure, and reject any non-OK status so callers show the network error dialog and cancel.

Right now the headers are read through a BufferedReader wrapped around mInstream, but the body is then read straight from mInstream. BufferedReader fills its buffer in large chunks. Some or all of the body bytes after the blank line end up in the reader's buffer, and the raw-stream loop never sees them. It then waits for bytes that never arrive, or hits end of stream and throws. Reading the body from the reader wouldn't help, because it decodes characters and the body is binary. The simplest fix is a DataInputStream over mInstream for both headers and body. Its readLine, though deprecated, pulls one byte at a time and never reads past the header terminator. Its read gives the raw body bytes. That's fine here since header lines are plain ASCII. I'll set it up where mReader is created and switch the body loop to mReader.read.

readLine returns null at end of stream, which currently crashes on contains(). I'll throw an IOException instead. For status, a "HTTP/1.1 200 OK" line still sets checked200OK. Any other line starting with "HTTP/" throws, unless it contains " 100 ", so an interim 100 Continue passes. A test should serve a 500 with a Content-Length body over HTTPS and expect the cancel result with the network error dialog. A plain HTTP case goes through a different helper, which needs the same check on its status code.